In SystemBarEffect, the local flag that decides the status bar icon appearance is named as if it meant a dark bar. In fact it is true for light, bright bar colors that get dark icons. The name should match its meaning so the logic reads correctly and future edits don't flip it.

The effect sets the window's statusBarColor. It then computes a boolean from the explicit lightStatusBars argument or, when that is null, from a weighted luma of the color's red, green and blue channels, scaled to 0–255. The boolean is true when the luma exceeds 128. That value goes straight to isAppearanceLightStatusBars, which, as the existing comment says, asks for dark icons on light bar colors. So true means "this is a light bar". Calling it isDarkStatusBar contradicts both the comment above it and the property it feeds. Someone reading it could easily "fix" it by negating it, which would break icon contrast.

Renaming the variable to isLightStatusBar is enough. The behavior is already right, and inverting the value would be wrong. The luma threshold, the null fallback and the assignment stay exactly as they are. Since the variable is local, nothing else needs to change, and behavior tests wouldn't need updating.